When the payment server cannot be reached, several money screens never stop loading. The wallet and withdraw-option screens keep their progress dialog or spinners up, and the transaction, wallet, bonus and integral history lists keep their loading overlay showing. When a "load more" pull-up fails, that page is skipped, so the next pull-up fetches the page after it and rows go missing. Separately, a wallet or bonus entry whose date cannot be parsed shows no amount at all. Screens should always leave their loading state. A failed page should be fetched again on the next pull-up. Entries with a bad date should still show their amount.

The wallet-type screens run their queries on a worker thread and only hide their progress indicators on the success path. In WalletActivity the online-balance query swallows any exception, but nothing dismisses progressDialog or hides progressOnline afterwards. The offline query's catch block calls refreshFinish(1) but leaves progressPos visible. A response with a non-success code has no else branch at all, so nothing updates. WithdrawOptionActivity follows the same pattern. The result is a spinner that stays up for good when the server is down.

For these two screens I'll post a UI runnable once the online query finishes, whatever its outcome. On WalletActivity it dismisses the dialog, inside a try in case the window is already gone, and hides progressOnline. For the offline query I'll add the missing else branch and hide progressPos in both failure paths. I could add hide calls to each branch of the online block instead. A single "the query is over" step after the try is simpler and can't miss a branch.

The four history lists all go through finishRefresh(flag, status). Every caller already passes 1 on failure, so that method is the single place to handle it. On failure it hides layoutLoadingInfo. If the flag is "1", meaning a load-more, it also subtracts PAGE_SIZE from idx. I'm assuming the load-more path advances idx before the request goes out, which is why a failed page is skipped today. That's worth checking in each activity before relying on the rollback. A failed refresh (flag "0") shouldn't touch idx. While in these files I'll also add return after finish() in each initView when the user isn't logged in. Otherwise setup carries on and may start network work on a finishing activity.

The adapters share a flaw. WalletDetailAdapter parses createDate in the same try as the amount, and the comment there says so: a bad date leaves the amount unset. BonusDetailAdapter likewise throws out of the date parse before reaching the amount. I'll wrap only the parse in its own try and fall back to showing the raw string. An empty date string is the case to cover. It doesn't parse, and the row should still read "+70.00元" or "+40e币".

Tests sit in MoneyJobsTest on the stub server. Extend the online-statement and bonus tests with a record whose date and time are empty, and assert its amount appears. Add a server-down test that logs in, stops the server, and opens each screen. No ProgressDialog should still be showing, WithdrawOptionActivity's progress_pos should be GONE, and each history list's layout_load_info should be GONE. For the retry, seed 25 card payments and open TransDetailActivity, expecting 20 rows. Then stop the server, pull up, start a fresh StubServer with the same transactions, pull up again, and expect 25 rows. Without the rollback the second request would ask for the wrong offset and the count would differ.

Driving the pull-up needs a small helper. It selects the last row, settles, then dispatches down, move and up events on refresh_layout and settles again. The new test code needs Dialog, ProgressDialog, SystemClock, MotionEvent, Arrays and StubServer imported.